Several parts of the app, including the watch screens, the heart-rate settings, the training service and the voice-feedback settings, need shared app-wide state that the application object does not offer today. They need one Bluetooth heart-rate sensor helper, the default text-to-speech engine and whether it works, whether the paired phone or watch is currently connected, one Wearable Data Layer connection helper, whether the device has GPS, and whether the phone reported a Vivo SIM card. Without one shared place, these screens cannot agree on connection state or reuse helpers. Each screen would have to check the connection itself.

Today ApplicationData sets up the app context, the preferences helper, the database helper, analytics and a static HeartSensorHelper. Nothing in it tracks the paired device or holds the Bluetooth sensor helper, the speech-engine state or the Wearable connection helper. Screens such as the new watch Drink Water activity already react to the local broadcasts "on.peer.connected" and "on.peer.disconnected" to rebuild their pages. Code that asks "is the peer connected right now?" without a broadcast in hand has no shared answer.

For peer state, I keep a static volatile boolean, sHasPeerConnected, fed by a static BroadcastReceiver registered with LocalBroadcastManager in onCreate. I register it right after setAppContext, before the preferences load, so an early broadcast from the wearable services is not missed. I could run a fresh connection check on every query. That is a blocking Data Layer round trip, though, and the wearable services already broadcast changes, so listening is cheaper. The remaining gap is the case where the peer was connected before any broadcast arrived. For that, hasPeerConnected() starts one CheckConnectionTask on THREAD_POOL_EXECUTOR the first time it is called. If the task finds the device and the flag is still false, it sends "on.peer.connected" itself. The receiver then updates the flag, and every other listener, including the Drink Water screen, learns of it the same way.

There are some edge cases. The first call still returns false while the check runs, so callers must also listen for the broadcast rather than trust one answer. sPeerConnectionChecked is a plain static flag with no lock, so two threads calling at once could probably start two checks. That is harmless, because the task only broadcasts when the flag is false. The check never runs again, so after that the answer depends entirely on the wearable services broadcasting disconnects. If the check finds nothing, no broadcast is sent and the flag stays false, which is correct.

The other members follow simple patterns. getBTHelper() is a synchronized instance method that creates a SensorConnHelper lazily, so TrainingService and the settings screen share one sensor connection. getConnectionApi() is static and synchronized in the same way, built on getAppContext(). The speech-engine package gets a getter and setter. Their names are spelled getDefaulEngineSpeak and setDefaulEngineSpeak, and I keep that spelling so the callers that use it resolve. The engine-enabled flag only gets a setter for now. hasGPS() asks the PackageManager for FEATURE_LOCATION_GPS. The Vivo SIM flag goes through the static SharedPreferencesHelper.getBoolean and savePreferences under the key "vivo_chip_connected", with a default of false, because the phone sends it to the watch as a preference. I also add a comment noting that loadPreferences sends NOTIFY_PREFERENCES_LOADED, which MainActivity waits for.

In the rest of the project, I need to confirm that IntentFilter and PackageManager are already imported in this file. I also need to check that SensorConnHelper's constructor takes the application and that ConnectionApi takes a Context. Finally, the wearable services must actually send both action strings through LocalBroadcastManager and not through the global broadcast.

A test should pin down several things. A local "on.peer.connected" broadcast makes hasPeerConnected() true, and "on.peer.disconnected" makes it false. Only the first call starts a connection check, and a check that finds the device sends exactly one connected broadcast. getBTHelper() and getConnectionApi() return the same instance on every call. The Vivo flag reads false when never set and round-trips true and false through the preference.